Every house ad type (splash, banner, interstitial, reward video, little native) repeats the same close-button wiring after building its frame. The close word should become part of building the ad frame, so each ad only states its word and close callback. That keeps close behaviour consistent and removes copy-paste.

Right now `HouseAd.build` makes the image and frame, wires the tap to an `onClick` Runnable, and returns the frame, or null when the asset image is missing. Each subclass, such as `SplashAd` with "跳过", then calls `addButton` at `TOP_END` with an anonymous Runnable. That Runnable calls `listener.onAdClose()` only if `remove()` succeeds. This block appears five times with only the word changing. The click Runnable is boilerplate too.

I'll have `build` take the close word plus `onClick` and `onClose`, add the button itself, and return a boolean. No caller uses the returned frame, since they all go through the `frame` field. The `remove()` guard moves into `build`, so close still fires only when removal succeeds. The button is now added before each subclass sets up its background, not after it as before. Method references like `listener::onAdClick` replace the anonymous classes, which probably needs Java 8 source level, so I should check the build config. Tests should pin down that a missing image still reports `onAdFailed` without showing anything. Tapping the word should call `onAdClose` once.